The legal action tab tests check the petition, court, judge and participants. They do not check the hearing tab, and they do not check that the petition tab shows when the petition was filed. A legal action heard by a court can have hearings. Caseworkers need the hearing tab to list the members of the action, such as Anna Smith, the same way the petition tab does. The petition tab should also state its filing date, for example "Filed on 2026-02-10.". Both behaviours should be pinned down by tests so they cannot regress unnoticed.

Right now the tab test covers the court tab and the petition tab. It asserts the judge's name, the petition number "P-77" as a VALUE and the participant "Anna Smith" as TEXT in the petition tab markup. Nothing exercises the hearing side of the tab facade. The petition assertion also ignores the filing date sentence. Job L9 is described as the tab details of a legal action heard by a court. A hearing belongs to that picture, so the class comment should name the hearing too.

For the petition I add one more containment check for "Filed on 2026-02-10." in legalPetitionTabDetails. That ties the rendered sentence to the petition's date in the fixture. It probably also depends on the date format the tab builder uses, so I need to confirm the fixture really sets that date and that the format matches.

For the hearing I need a hearing row attached to the legal action case. The simplest way is to insert one directly through the entity layer, using LegalHearingFactory with a LegalHearingDtls that carries the caseID and a docket number such as "DK-5". Going through a hearing facade would drag in validation and scheduling rules that this test does not care about. Then I call readHearingTabDetail on the LegalActionTab facade with a CaseID and take dtls as a LegalHearingTabDetail. The assertion mirrors the petition one: the markup in legalHearingTabDetails must contain TEXT="Anna Smith". The participants come from the legal action, not from the hearing row, so the test should pass as long as the tab reads the case members. I still need to check that readHearingTabDetail exists on the facade and builds that list. If it does not, that production code has to be written alongside.

Edge cases: the inserted hearing has only caseID and docketNumber set. The entity insert must accept the other fields at their defaults, or the test needs more fields filled. The fixture is shared across tests through @BeforeAll, so an extra hearing row should not disturb the petition assertions. It is worth a quick look to be sure. Passing the markup itself as the failure message keeps diagnosis easy if the string is missing.